Many Robolectric test classes repeat the same five-step student sign-in: launch the app, tap Start Learning, type email and password, and tap Login. Any change to that login flow means editing every copy. The sign-in by taps should live in one shared place that every test reuses.

Right now each test's setup, either the @Before signIn or a private helper like signInStudent or signInHome, calls host.launch(), taps R.id.flStartLearning, types into R.id.etEmail and R.id.etPassword, and then checks that tapping R.id.tvBtnLogin lands on MainStudentAct. The sequence is copied word for word across PaperBasedMainTest, AssignmentActTest, BrowseTabsTest and several others, and probably more. I plan to add a small shared helper, SignInByTaps.signIn(host, user, password), in the com.rallavex package. It runs those taps and returns whatever the final login tap returns.

Each test keeps its own assertEquals on the class name. That way every test still states where it expects to land, and the helper stays free of assertions. The credentials stay as arguments so that other accounts can reuse it. The AppHost.start() call stays in each test's setup. Every caller needs the new import. Any test that still calls R elsewhere keeps that import. The main check is that each suite still reaches MainStudentAct exactly as it did before.